ClearHistoryUseCase2 no longer builds now that DragCallback, Outcome and JourneyConfig's database have been reworked. It should have the same shape as the other history use cases and still delete one history entry for the current coverage, so the travel module compiles again.

Right now ClearHistoryUseCase2 extends a generic DragCallback<HistoryParams, Outcome<Failure, Unit>>. It overrides a typed handleRequest(request: HistoryParams), gets the DAO through historyDao(), and passes historyDao.db to performBlocking. None of that fits any more. DragCallback is not generic, handleRequest takes any: Any?, and Outcome has a single type parameter. The database exposes a journeyDao property, and that DAO, probably LineHistoryDaoImpl, holds its RoomDatabase as database. ClearHistoryUseCase and LineLiveDataUseCase already follow this shape, so I will do the same rather than keep a typed overload beside the base method. I will cast any to HistoryParams, use journeyDao and its database, return Outcome<Unit>, and drop the Failure import.

The cast throws ClassCastException for a wrong type, and a null argument also fails the cast, as LineLiveDataUseCase documents for its own params. The inline delete still targets the history table with = matches. The DAO's own deleteHistory uses journey_history with LIKE, so that mismatch needs a look. A test should call handleRequest with a HistoryParams, check that only the matching row for the coverage is gone and that the result succeeds, and check that a non-HistoryParams argument throws.